The income value in the finance detail view, the "ten thousand earnings" field, gets its unit suffix from the wrong field key. The suffix is worked out for the safety-value field instead of the income field, so the earnings figure can show a wrong or missing unit. It should carry the unit that matches its own field.

In FinanceDetailUpdater, the income block reads the value with data.getField(incomeValueKey) and formats it with NumberFormatUtils.formatDecimal. It then appends StringUtils.getUnitSuffix(safeValueKey, incomeValue). The other key lookups in this block use incomeValueKey, including the text colour from StringUtils.getValueColor. So the suffix call is probably a copy-paste slip from the safety-value section. Since getUnitSuffix decides the unit from the key, whenever the two keys map to different units the earnings text gets the safety field's unit.

The fix is to pass incomeValueKey so the suffix lookup matches the value being shown. I could also refactor the two blocks into a shared helper, but swapping the one argument is enough and keeps the change small. I should still check the safety-value block, which is not part of this change, to confirm it passes its own key. A test should give incomeValueKey and safeValueKey different units and check that tenThousandEarnings ends with the income unit. It should also check that the null or empty text from safeText still gets the right suffix.